Wallet recovery has several rough edges. The Recover button can be tapped repeatedly while a recovery is already running, which can start several recoveries. After a restore through the new-registration path, the account's Calrerex address is saved as empty even though registration returned one. A mnemonic retry without a passphrase can reuse the passphrase from an earlier attempt. When reading a backup file, the dialog stays open after a seed is found, and a file with no usable content fails silently. Recovery should run once per tap, keep the correct data, and report unreadable files.

Today the Recover click handler shows the progress bar and branches on the ViewPager page. Page 0 parses a secret seed, and page 1 normalizes the mnemonic and passphrase with NFKD. Both then call checkCalrerexId. The button stays enabled the whole time, so a second tap before the first attempt finishes starts a second parse and a second lookup or registration, and possibly a second restore activity. I want to disable the button as soon as the click is handled. It must become usable again wherever the attempt ends without launching the wallet: in both catch blocks next to the existing progress-bar hide, and in onActivityResult on RESULT_CANCELED. The cancel branch receives results for any request code, so I limit re-enabling to RESTORE_REQUEST_CODE and RESTORE_SECOND_REQUEST_CODE. That way an unrelated cancelled request does not re-enable a button for a recovery that is still running.

The passphrase problem comes from an assignment that only runs when recoveryObject?.passphrase is non-null. normalizePassphrase is evidently held outside the block, so if a user first tries with a passphrase and then retries without one, the old normalized passphrase carries over into key derivation. That gives the wrong keypair, or one the user never meant. I want the assignment to always run and set the value to null when there is no passphrase. That is simpler and clearer than clearing it separately at the start of the handler.

For the address, the comment in onActivityResult admits that calrerex_address is empty when the account came through the 404 register path. The new-registration branch saves userData?.kyc?.calrerexAddress to the account store, but it never updates the calrerex_address field. After the restore returns, onActivityResult calls saveCalrerexAddress with that empty field and overwrites the good value. Setting the field from the same registration response, just before the store call, makes both writes agree. I am updating the comment to say the address comes from the lookup or from registration. I considered skipping the later save when the field is empty, but setting the field keeps one source of truth for that save.

In the backup-file reader, the "secret" branch fills the seed and switches to page 0 but leaves the dialog open. I dismiss it there, as the branch before it probably already does. If the JSON matches neither branch, nothing happens at all, so I add a final else that shows the existing error_read_file string.

One thing still needs checking. checkCalrerexId probably has network-failure or error-response paths that hide the progress bar without launching anything. If so, the button would stay disabled there, so each of those exits needs to re-enable it too. I also need to confirm that launchWallet finishes the activity, so a disabled button never outlives a successful restore.

Tests should cover these cases. A double tap must lead to only one checkCalrerexId call. The button must be usable again after an invalid seed, after an invalid mnemonic, and after cancelling either restore request, but not after cancelling an unrelated request. A retry without a passphrase must derive the key with a null passphrase. After registration, the stored address must equal the one returned by registration. Finally, a backup file with a "secret" key must close the dialog, and a file with neither key must show the read-error toast.